Binding to the DMSDP device service leaks or hangs in several cases. If an app gets the adapter with one context (say an activity) and later with another, releasing the instance tries to unbind through the latest context, not the one that bound, so the binding survives. After the service disconnects on its own, release no longer unbinds at all. If the system refuses the bind, the caller's callback is never called and it waits for ever. Release should always drop the binding, a refused bind should report no adapter, and the send and report calls should not crash when a disconnect races them.

Today bindAidlService calls bindService on whatever context the caller handed in, ignores the boolean it returns, and on a SecurityException only logs. In both refusal cases the callback is never called. The DMSDPServiceConnection is recorded in mConnection only when onServiceConnected arrives, and unbindAidlService unbinds through its context argument, and only while mDMSDPBound is true. The existing comment in the create path says plainly that an existing adapter replaces the stored context, so releaseInstance unbinds with the most recent caller's context.

That causes two leaks. On a device a connection can be unbound only through the context that bound it. If an activity binds and a later createInstance stores a different context, the unbind goes to the wrong context and the binding stays. And onServiceDisconnected sets mDMSDPBound to false, yet the binding itself lasts until someone unbinds it. Release then skips the unbind completely, because it checks only the flag.

I could try to keep the binding context in its own field, separate from mDMSDPContext. It is simpler to bind and unbind through context.getApplicationContext() every time. The application context is the same object whichever activity or service made the call, so the most-recent-context rule stops mattering and the comment only needs to say why. To fix the disconnect case, unbindAidlService should also act when mConnection is non-null, not only when mDMSDPBound is true. I read mConnection into a local and set the field to null before unbinding, so a second release cannot unbind the same connection twice. After that, mConnection is cleared only in this one place, and the comment should say so.

For a refused bind I keep the boolean from bindService, which stays false if the call throws. When it is false I call callback.onAdapterGet(null). That matches what a caller already sees from a service that has not initialised, so existing code can release and retry without learning a new signal. The catch then no longer needs its remark that the callback never fires. This null callback runs synchronously while DMSDP_LOCK is held, just like the existing-adapter path. The comment at the top of the create path has to name it as a third case, so callers know their callback must not wait on a thread that needs the lock. Because no connection is ever recorded for a refused bind, release has nothing to unbind afterwards.

Separately, sendHiSightMotionEvent and sendHiSightKeyEvent take no lock. They check mDMSDPService for null and then use it again, and reportData does the same with mDMSDPAdapter. An unbind or disconnect on another thread can clear the field between the check and the call, which gives a NullPointerException. Reading each field once into a local keeps the check and the use consistent. A call that races a disconnect still may fail as a remote error, but it will not throw.

The tests need a context wrapper that, like a device, unbinds only connections it bound itself and returns a shared object from getApplicationContext. The first test binds through one such "activity", fetches the adapter again through a second context, releases, and then goes through a non-initialised service path. At the end the application must hold no bound connections. An existing test now also declares the device service component unbindable and checks that createInstance delivers exactly one null, with no calls reaching the service.